Every screen that loads required custom fields passes a bare `1` as the mode argument to `EncodeCustomFieldUtils.getUserDefined`. Nobody reading a caller can tell what that number selects. The call sites should say what they mean in a readable, shared form, and each screen should load exactly what it loads today.

Right now this fragment calls `EncodeCustomFieldUtils.getUserDefined` with its form id twice and then the literal `1`. The same pattern repeats in many activities and fragments: the hc out-storage, transfer and surplus screens, the asset revert and use screens, and others. From the way the callbacks use it, `1` probably selects "required fields without a default". Still, that is knowledge held only by whoever wrote the utility, and a typo to `2` anywhere would go unnoticed.

I'll give the value a name as a constant on `EncodeCustomFieldUtils` and use that name at every call site. I'll keep the int parameter rather than switch to an enum or separate methods, so the signature and any other modes stay untouched. The constant must equal 1 so the request is unchanged. The form id strings stay exactly as they are, since the comments require them to match elsewhere. I still need to search the project for any remaining `getUserDefined(..., 1, ...)` calls. A test should pin that the constant's value is 1.